The commons-logging Log adapter misbehaves in three ways. Long stack traces get cut well short of the buffer size meant to hold them. Logging from several threads at once can mix up or corrupt the shared trace buffers. A null message throws an exception instead of being logged. Traces should fill the available buffer, concurrent callers should not clash, and a null message should be logged as "null".

The internal output stream caps each write with the check `len > 8192 - ofs - 1`. When that check fires, though, it clamps `len` to `8102 - ofs - 1`, which is 90 bytes less than the check allows. That looks like a typo, and it truncates traces early. Worse, once `ofs` passes 8102 the clamped length turns negative, and `System.arraycopy` would probably throw. I'll make the clamp use 8192 to match the check. The stream and its byte stream are built once per Log and shared by every call, and the comment even says this happens without locking. Two threads logging throwables at the same time can therefore interleave writes into the same buffer and offset. The simplest fix that keeps the reuse is to make `doLog` synchronized and update the comment to say the objects are shared under the instance lock. I prefer this to allocating fresh buffers per call. The lazy `situate` lookup at the top of `doLog` benefits from the same lock too.

For non-String messages, `doLog` calls `object.toString()`, which throws on null. Switching to `String.valueOf(object)` logs "null" instead, so that comment needs correcting as well. Tests should cover a trace longer than 8102 bytes, a null message with and without a throwable, and concurrent throwable logging producing intact messages.